The payment response models (Mobicred, Masterpass, Zapper, SnapScan, the plain Payment record and probably others) mark each field with an alias annotation that the JSON parser does not use. As a result, keys such as "amount", "receiver" or "PaymentTransaction_PaymentTransactionId" are probably not bound to the Java and Kotlin fields, which are named differently (mAmount, mReceiver and so on). Those fields then stay empty or zero after parsing. Every model should map its documented JSON key through the annotation the parser understands, so parsed responses carry their real values.

Each field in MobicredRequestResponse carries an alias annotation from the `unnamed` package that names the wire key. The class comment promises that the Java field can be renamed freely as long as the alias stays the same. That promise only holds if the JSON library reads the annotation. The fields use an `m` prefix, so Gson, which I take to be the parser here, probably falls back to names like mAmount or mPaidAmount. Those never match the payload, so doubles and ints stay 0 and strings and the nested User stay null. The Kotlin classes have the same problem: ZapperResponse uses the same alias, and SnapScanResponse uses an annotation with the unclear name `v87`.

I could write a custom deserializer that reads the existing alias, or configure a field naming strategy that strips the `m` prefix. Both would add machinery for what Gson already handles with `@SerializedName`. A naming strategy would also fail for keys that don't follow the pattern, such as "PaymentTransaction_PaymentTransactionId" mapped to mPaymentTransactionPaymentTransactionId or "receiver" mapped to `user` in ZapperResponse. So I am swapping the import and each annotation for `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am also updating the class comments so they name the annotation that is actually in use.

In the Kotlin data classes I keep the `@field:` use-site target. Gson reads fields, not constructor parameters or getters, so the annotation has to land on the backing field. Parceling of the nested User through User$$Parcelable does not depend on these annotations and needs no change. One key needs separate checking: MobicredRequestResponse binds its status field to "mStatus", while Payment and MasterpassResponse use "status". I keep that string unchanged here, but it is worth confirming against what the server actually sends.

Every other model that still uses FieldAlias or v87 needs the same replacement, and the Gson dependency must be declared in the build. That still needs a look. A test should deserialize a sample Mobicred JSON and check that amount, paidAmount, receiver, mobileNumberOTPSentTo and PaymentTransaction_PaymentTransactionId arrive populated. A similar round trip for one Kotlin data class would confirm the field-targeted annotation is honoured.